The resume screens' background load and submit threads each reach their activity's Android Handler under a different field name: loader, dataLoader, helper, selectHelper, introduceHelper. This makes the threads confusing to read and compare. One consistent name, handler, is wanted everywhere so the message flow is uniform and easier to maintain.

ResumeExtraListLoadThread posts message 0 through activity.loader. It builds a what=1 message carrying activity.loadItems() and sends it through the same field. On any exception it posts 3. The sibling threads follow the same 0 / result / 3 pattern. Some use other result codes, 4 for update or save and 5 for delete, and each uses whatever the owning activity called its Handler field. Nothing about the behaviour differs. Only the names vary, and they make it look as if the threads talk to different kinds of objects.

This is a pure rename. The message codes, payloads and ordering stay as they are. The declaring fields in each activity probably need the same rename, and any other references there need updating too, or the project won't compile. Comments that mention the old names, such as the one on EducationLoadThread, should also be corrected. There is no behavioural edge case. A compile, plus a quick check that each screen still shows and dismisses its progress dialog and handles error code 3, is enough.